Two problems in the SMS helper. First, when a message is accepted by the gateway but writing the local send log fails, the call is treated as a failure instead of returning the "OK,<id>" result, which can lead callers to resend. Second, QuerySMSSeqReport ignores the minID and token it is given and always queries from 0 with a fixed token, so callers cannot page through reports or use their own credentials.

Right now, once sendstatus starts with "OK", the send method logs the success and calls writeSmsSendLog(mobile, content) before returning "OK," plus the id taken from between the brackets. That call is not guarded. If it throws, the exception leaves the success branch before the return. The SMS has already gone out, so reporting anything other than OK is wrong. I'll wrap just that call in its own try/catch and print the stack trace, so a logging problem stays visible but the return value is unaffected. I'm not putting a try around the whole branch, because a failure in parsing the id should still go down the existing error path.

QuerySMSSeqReport takes minID and sToken but calls querySmsSeqReport(0, GUANGHONG_TOKEN). That looks like a leftover hard-coding, so I'll pass the parameters through instead. Existing callers that relied on the constant need a look, to confirm they pass GUANGHONG_TOKEN or a valid token. Tests should check two things: an OK send still returns "OK,<id>" when writeSmsSendLog throws, and the report query forwards the minID and token it is given.